On the edit profile screen there is no way to change the profile photo. Tapping the picture does nothing. Users should be able to tap their photo, choose between taking a new one and picking one from their gallery, and have the chosen picture become their profile image once they save. Today the photo can only be seen, never replaced.

Today EditProfileFragment only attaches focus listeners to the first name, last name and bio fields. profileImageView has no click handling at all. The rest of the pipeline probably already exists: BaseActivity appears to own the camera and gallery intents, the upload, and the callback into onBitmapLoaded. So what is missing is an entry point. I should not launch a pick intent straight from the fragment. That would duplicate result handling that lives elsewhere and skip the camera option. Instead I'll reuse the shared bottom sheet, calling UiUtils.showBottomSheet with MenuBuilder.photoItems and a tag like "edit_profile_photo". That gives the same camera/gallery menu as other screens, and BaseActivity's existing flow then does the work. I'll add a short comment saying where the picture ends up, since that path isn't obvious from the fragment.

A test should open edit profile from the user's own profile and tap the photo. It should choose "Choose from photos" and check that an ACTION_PICK intent starts. Then it feeds back a real PNG through the content resolver and waits for the upload's asset fetch. After that it saves and confirms that /users/me now reports an imageId that isn't one of the seeded img- ids. The test also needs to be stable, so it's worth checking whether the profile grids' fixed-size setting affects row rendering there.